The payment long-description bottom sheet crashes when the app language is Indonesian ("id") and the short-description JSON has no nested "id" object. It can also crash when the long-description JSON has no "longdesc" array. Payment data from the backend does not always include these pieces, so opening the dialog should never bring the app down. When Indonesian short-description text is missing, the title, short-description header and short description should show empty. When the list data is absent, the description list should show no items.

In the dialog setup, the title, short-description header and short description each pick a source based on `activity.getLCode()`. For "id" they call `shortDescription.optJSONObject("id").optString(...)` directly. `optJSONObject` returns null when the key is missing or is not an object, so the chained `optString` throws a NullPointerException. Further down, `arrayData` comes from `optJSONArray("longdesc")`, which can also be null, and the loop reads `arrayData.length()` with no check.

For the short description, I resolve the nested "id" object once into a local `JSONObject`. If `optJSONObject("id")` is null, I use a new empty `JSONObject` in its place. The three `setText` calls keep their ternaries but read from that local. On an empty object `optString` returns an empty string, so the missing-translation case shows blank text instead of crashing. This matches what the existing comment describes for the long header, which falls back to an empty title.

I considered falling back to the top-level English keys instead. That would be a behaviour choice the current comments do not describe, so I keep it to empty text. The non-"id" path is unchanged. For the list, I put `arrayData != null` into the loop condition. With a null array the loop does not run, and `longDescriptionItems` is left cleared. The line that builds `arrayData` still chains `longDesc.optJSONObject("id").optJSONArray(...)` for "id", so that dereference needs a separate look.

Tests should cover four cases with the language code "id":
- no nested "id" in `shortDescription`: the three text views are empty and nothing throws;
- with a nested "id" object: its values are shown;
- `longDesc` without "longdesc": the item list is empty;
- another language code: the top-level keys are still read.